TermRoleEvent names its fault kind "role" and its flag "enabled". In fact they carry a fault type and whether that fault happened. Because of this, the TF card handlers read as if they toggle a role on or off. The event's accessors should describe what they hold, so readers of the fault handling aren't misled.

In ConnectTermActivity the handler casts the event to TermRoleEvent. It switches on getRole(), and for TF_CARD it boxes isEnabled() into msg.obj under REFRESH_TERM_FAULT_TFCARD for refreshTermFaultTFCard to unbox. TfCardEventListener does the same with message code 3009. Nothing here is a role or an enablement: the value is a FaultType plus a "did it happen" flag. So I am renaming the field, constructor parameters and accessors to faultType/happened, with getFaultType, setFaultType, isHappened and setHappened. I am not keeping the old names as deprecated aliases, since that would preserve the confusion.

Behaviour must not change. The switch still dispatches on the same enum, and the obj is still a boxed Boolean, so the main-thread unboxing is untouched. Both call sites and the class comment need updating. Any other caller of getRole or isEnabled on this event will fail to compile and still needs a look. A test should check that a TF_CARD event with happened true or false produces the matching Boolean in the message, and that other fault types send nothing.